The playlist manager service has small readability problems that make it harder to maintain. The one-day default for a load request's maximum playlist age is written as a raw multiplication, with a comment that spells out the millisecond figure. The code that expands a playlist copies the builder into a redundant second variable before using it. The status setter creates a throwaway local just to hold a key string. Tidy these spots so the intent is obvious at a glance, without changing any behaviour. This matches similar cleanups in the sibling playlist manager classes.

When a load intent is handled, the service reads the max-age extra and falls back to 1000*60*60*24 when the extra is absent. The comment above that line repeats the figure as 86,400,000 ms, and it also notes that createLoadIntent always sends 0, which turns off the staleness check in loadPlaylist. That arithmetic expresses exactly one day, and the platform already has a named constant for it, DateUtils.DAY_IN_MILLIS. Using that constant removes the magic number and makes the millisecond figure in the comment redundant. I'll import android.text.format.DateUtils, trim the comment to say that the 24-hour default applies only when the extra is absent, and keep the note about createLoadIntent. The sibling manager classes get the same substitution, so the codebase stays consistent.

In the expansion branch, expander2 is just another name for the same PlaylistBuilder object. Setting description, artwork, artist and options through it is identical to setting them on expander directly. Dropping the alias changes nothing, because it was never a copy. In setStatus, the key local holds only the literal "STATUS" before it is passed to saveStatus. Inlining the literal there is equivalent. I considered introducing a shared key constant, but the sibling classes already use names like KEY_STATUS, and whether this class has one still needs a look. Passing the literal keeps this edit small.

None of this should change observable behaviour. DAY_IN_MILLIS is a long equal to the old expression, and the explicit extra still overrides the default. A test should load a playlist with no max-age extra and with an explicit 0, and confirm the staleness outcome matches the current behaviour. It should also confirm that the status stored under "STATUS" reads back unchanged.